The icon and help content class does not compile. Its `g` method has a parameter named `p1`, and inside that method every fully qualified reference into the `p1` package is read as a field access on that parameter, not as a type. This breaks both the up-arrow branch and the cached down-arrow branch. The class should build again with the same icons and behaviour.

Inside `g(Object p1, Object p2)`, the simple name `p1` resolves to the local parameter first. So `p1.c_2.s()` in the up-arrow branch, and `p1.c_2.d` in the down-arrow branch (read when it checks for a cached `m1.e_2` icon, and written after `builder.b()`), are all treated as member lookups on an `Object`, which fails. The lazy caching logic itself is fine. I could rename the parameters, but `p1` and `p2` are used throughout every case of the switch, for example the `((Number) p2).intValue() & 3` check. Renaming them would touch far more of the method than the broken references do. Importing `p1.c_2` and using the simple name `c_2` changes only those three spots and keeps the method signature as it is.

While I am in here, I will declare the local `unit` as `Object`. It is still `p4.l_2.a`, and it is returned from the branches of a method whose return type is already `Object`, so the narrower declared type adds nothing. A related file also moves `TopBarContent` from `ButtonDisplay.show` to `k0.u3_2.e`, and it drops the `ButtonDisplay` import along with it. For verification, the class should compile. The up-arrow branch should still pass `c_2.s()` to `k0.c2_2.b`. Reaching the down-arrow branch twice should build the "Filled.ArrowDownward" vector only once and reuse the cached `c_2.d` after that.